Sharing a statistics screenshot can fail on devices whose date format uses slashes. The PNG name is built from the current date, so a date like "12/05/2024" becomes a path separator in the name. Sharing should produce a valid image file whatever the locale's date format.

Right now the share routine in TabFragment3_br builds the PNG name by joining the app name, currentDate and the statistics label with underscores. It then opens a FileOutputStream in getExternalCacheDir(). If currentDate contains "/", the file constructor reads it as nested directories that do not exist. Opening the stream then probably throws, the try block exits, and no image gets shared. The fix I'm choosing is to replace "/" with "-" in currentDate only where it goes into the file name. I'm not changing how currentDate is formatted, because other code may show or store that string and probably expects the slashes.

The same naming pattern appears in many share routines across the app's fragments and activities, so every one needs the same replacement. Other characters that aren't allowed in file names, like ":" or spaces, might also come from other formats. Whether they can appear depends on how currentDate is built, which still needs a look. A test should pin down that a slashed date yields a single-level file name in the cache directory and that the write succeeds.